Playing a question's recorded answer on the problem details screen freezes the UI while the audio stream loads. This happens because the player prepares the network source on the main thread. If setup fails, the button stays stuck on "正在播放..." and the app treats playback as still running. Stopping playback or leaving the screen discards the player without releasing it. An invalid URL also leaves the screen thinking it is playing. Answer playback should load without blocking, recover cleanly from failures, and free the player every time it is dropped.

Right now the tap handler calls setDataSource, then prepare(), then seekTo(0) and start() in a row. Because prepare() is synchronous on a remote URL, the main thread blocks until the stream is ready. I'll switch to prepareAsync() and move seekTo and start into an OnPreparedListener, so playback begins once the player reports it is ready. I'm not keeping prepare() on a background thread, because MediaPlayer already provides the async path and the listener keeps the logic where it is now.

Failure handling also needs work. The catch only prints the stack trace, so isPlaying stays true and the label stays "正在播放...". In the catch I'll reset isPlaying, restore "点击播放", release mp and null it, so the next tap builds a fresh player. The invalid-URL branch shows a toast but never clears isPlaying, so it needs the same reset. The stop branch and onDestroy both call stop() and then null the field without releasing. Once prepare is async, a tap can arrive while the player is still preparing, and stop() in that state is invalid. So I'll call stop() only when mp.isPlaying() and always release afterwards.

The adapter and the unsolved-problem screen share the same pattern, so they get the same treatment. Tests should check three things: a tap on a reachable URL ends up playing, a failing source resets the label and clears the player, and stopping or destroying mid-preparation releases the player without throwing. Robolectric's ShadowMediaPlayer can probably drive those states.